The product details screen misbehaves in several small ways. Tapping the favourite heart can crash when the favourite state is not yet known, and after a failed favourite request the next tap asks for the wrong change. Products with an image extension but no logo extension get a broken image address. An empty or non-numeric coupon count stops the rest of the page from being set up. When the configured web address already starts with "https://", relative links in the description get a second "http://" in front. Each of these should just work.

The favourite click handler calls isFavourite.equals("true") and then isFavourite.equals("false"). If isFavourite is null, for example because details have not loaded yet, the tap throws. Putting the literal first, "true".equals(isFavourite), gives the same result for "true" and "false", and a null now simply matches neither branch. I prefer this to adding a separate null check in front, because it changes nothing else about the branch logic.

The handler flips isFavourite without waiting for the response. For example, on remove it sets the icon to ic_tlc_favourite_unselected and isFavourite to "false", then calls setFavouriteItem(false). onSetFavouriteItemDataLoadedFailed only stops the spinner, so after a failure the field still holds the flipped value. The heart on screen did not change, so the next tap asks for the opposite of what the user wants. In the failure callback I set isFavourite back to the negation of favouriteFlag. That relies on favouriteFlag holding the state that was requested, which I still need to confirm in setFavouriteItem or the base class. If the assumption holds, the field returns to its state before the tap, and the next tap repeats the same request.

In the image address logic, one branch checks that getImageExtention() is non-empty but then builds the URL from getLogoExtention(). When the logo extension is empty or different, the address is wrong. That branch should use the image extension it just tested. I am leaving the rest of that address as it is.

The three Integer.parseInt calls on getWebCoupen(), getUserUsedCount() and getUsedCount() throw NumberFormatException on an empty string or null. The exception leaves the loaded handler, and the setup after this point never runs. I start all three counts at 0 and parse them inside a try. On a failure, the counts already parsed keep their values and the rest stay 0. The following check needs webCoupen == 1, so a 0 there keeps the button hidden. Returning early or defaulting to -1 would be worse, because -1 counts as "unlimited" in that condition.

Relative links are rewritten in two places, the image text and the transformed content, each with a "../../../" case and a "../../" case. All four test startsWith("http://") and otherwise prepend "http://". An address that already starts with "https://" therefore becomes "http://https://…". I switch all four to matches("https?://.*"), which accepts either scheme. One edge case: a scheme in upper case still gets the prefix, same as before. That is probably not worth handling here.

Tests should cover these points. A tap with a null isFavourite must not crash. After a failed set or remove, isFavourite must hold its value from before the tap. The "image extension present" branch must produce a URL ending in the image extension. Empty, null or non-numeric counts must leave the redeem button hidden while the rest of the page still loads, and a bad third count must not discard the first two. Web addresses with "http://", with "https://" and with no scheme must each produce a single correct scheme.